The connection registry in ScreenShareManager tracks client apps by package name, but everything about it says "device": addDevice, activateDevice, deactivateDevice, isDeviceActive, hasActiveDevice, clearActiveDevices. Each entry's fields are called host, token and secure, and the parcel creator has an unrelated name. Every caller passes a package name, so the vocabulary misleads anyone reading the wake-lock, crash-check or maintenance logic.

The registry's public methods, the entry fields and the creator should be named for what they hold: apps, their package and remote package names, and an active flag. Behaviour and the parcel format must stay exactly the same.

Today ScreenShareManager keeps a synchronized connectionOptions map of ConnectionOptions entries. addDevice(key, label) creates an entry only when the key is absent. It stores key in host and label in token, and starts secure at false. activateDevice and deactivateDevice flip secure for a known key and report whether the key was found. isDeviceActive reads the flag, and hasActiveDevice reports whether any entry has it set. clearActiveDevices resets every flag but keeps the entries, and notifyStateChanged calls it when the state drops from 3 to 1.

The callers make the real meaning clear. ScreenShareService passes retCookie.packageName, ri.remotePackageName and an "address" that it also looks up with findRegisterInfoByPackage. CrashCheckTask passes a crashed app's name. So the keys are package names, the label is a remote package name, and "secure" simply means the app is currently active. The mismatch is purely one of naming, and that is the whole problem.

I could add app-named wrappers and deprecate the device ones, but that leaves two vocabularies side by side, which is the confusion I want gone. The callers I know of sit in this project: ScreenShareService, CrashCheckTask, WakeLockReleaser and DailyMaintenanceTask. So I rename in one pass: the methods become addApp, activateApp, deactivateApp, isAppActive, hasActiveApp and clearActiveApps. The fields become packageName, remotePackageName and active. ScanInfoCreator becomes ConnectionOptionsCreator, and I move its file to match. I also update the comments that talk about the "secure flag". DailyMaintenanceTask calls hasActiveDevice on this.service, which is probably the manager, so it needs the rename too. Anything that reaches these names by reflection, AIDL or string lookup still needs a check, since the compiler won't catch it.

The parcel layout is the edge case that matters. writeToParcel writes enabled, then the flag, then the two strings, and the creator reads them back in that same order. Only the names change, so the bytes stay the same and a peer on the old field names still reads the data correctly. I keep the write and read order untouched and update the ordering comment in writeToParcel. Everything else about behaviour stays as it is: an existing key is still left alone by addApp, an unknown key still returns false, and the 3-to-1 transition still clears the flags before handlers are copied and called.

A test should check the following. A ConnectionOptions round-trip through a Parcel keeps enabled, active, packageName and remotePackageName. addApp keeps an existing entry's label instead of overwriting it. activateApp and deactivateApp return false for unknown keys, and isAppActive and hasActiveApp follow them. A notifyStateChanged call from 3 to 1 leaves hasActiveApp false with every entry still present. Because the change is mechanical, a full build of the dependent files is the main guard.